Almost every activity builds its own Volley request queue the first time it makes a call and stops it again in onDestroy. That means each screen starts its own dispatcher threads and repeats the same lazy-init and teardown code, sometimes with different contexts. Screens such as the merchant list should send their requests through one queue shared across the app, with no per-activity lifecycle handling.

Right now MerchantActivity holds a private RequestQueue field. Before each POST it checks for null and lazily calls Volley.newRequestQueue(MerchantActivity.this), then adds the GsonRequest, and it overrides onDestroy only to stop that queue. Several other activities copy the same pattern: PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity and OrderPay_add_activity. There are small differences between them. Some pass getApplicationContext(), some pass the activity, and some null out the field after stopping it. Every Volley queue spins up its own cache and network threads, so opening and closing screens keeps creating and tearing down thread pools for no benefit.

All of these classes already extend BaseActivity, so the simplest fix is to have each one call a getRequestQueue() accessor inherited from there. That accessor should hand back one queue built on the application context and kept for the app's lifetime. I'll drop the field, the lazy-init block, the onDestroy override and the RequestQueue and Volley imports. The request construction, listeners and map building stay as they are. One behaviour change comes with this: requests still in flight when an activity is destroyed are no longer stopped along with the queue. Their listeners may fire after the screen has gone and touch views such as linear_load or rela_no_network, so tagging or cancellation probably deserves a follow-up look. A test should confirm that repeated calls return the same queue instance and that requests from several activities still complete.